On the tips list screen, pulling down to refresh leaves the refresh spinner running after the data comes back. Also, an error view can appear over rows that are still on screen. The spinner should stop once results arrive, and the error view should show only when the list really has no rows.

In the observer on scTipMatchListInfo, I hide the progress dialog and call setNoMoreData(true) on refreshLayout. I never finish a pull-to-refresh that is in progress, so the header keeps spinning after a swipe. The fix is to check dataBinding.refreshLayout.isRefreshing at the top of the observer and call finishRefresh() then. Doing it first covers both the branch with results and the null or empty branch. The guard avoids finishing a refresh that never started, for example on the first load driven by the progress dialog.

The error check looks at homeList.size. The comment says the error view should appear only when no rows are visible, but homeList is probably a working list and can differ from what the adapter shows. I'll check homeListAdapter.data.isEmpty() instead, since that is what the user actually sees. A test should check two things: after a refresh that returns empty, the spinner stops and the already loaded rows stay with no error view; with an empty adapter, the error view appears.